The generated response adapters in this package, SummaryAdapter among them, are written against a set of local adapter, reader, writer and context types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and StringAdapter3. They do not line up with the Apollo Kotlin runtime API the rest of the code is meant to use, so they cannot plug into the Apollo client's parsing and serialization. The adapters should speak Apollo's own adapter contract end to end. Parsing and writing a summary with text, name and reviewsTotal should behave exactly as it does today.

SummaryAdapter implements the local JsonAdapter2 interface. It exposes static read and write methods that take a JsonReader2 or JsonWriter2 plus an AdapterContext. Inside, it selects names from RESPONSE_NAMES (an empty-named text field, "name", "reviewsTotal"). String fields go through StandardAdapters.STRING, typed as StringAdapter3. The nested reviewsTotal object is read by wrapping ValueAdapter2.INSTANCE in a LenientAdapter with a false flag. On write, it emits each name followed by its value: each string right after its name, then for reviewsTotal it begins an object and delegates to ValueAdapter2.

The need is to move onto Apollo's API: com.apollographql.apollo.api.Adapter, CustomScalarAdapters, ObjectAdapter, and the json JsonReader and JsonWriter. Those reader and writer calls can throw IOException, so the entry points need to declare it. In the sibling adapters that are migrating alongside this one (GiftCardAdapter, ConnectionAdapter6, NodeAdapter13), the overridden methods are named fromJson and toJson. So I rename read and write to match, keeping them static here as they are today. LenientAdapter maps to ObjectAdapter with the same false argument. The local variables typed StringAdapter3 or JsonAdapter2 become plain Adapter, since that is what StandardAdapters.STRING and ValueAdapter2.INSTANCE will satisfy. I considered keeping thin wrapper types to limit churn, but that would leave two parallel adapter hierarchies. The sibling files are moving straight to the Apollo types, so I follow them.

Reading logic, the missing-field handling and the write order stay as they are, so the control flow stays untouched. I still need to check the dependencies. StandardAdapters.STRING and ValueAdapter2 must actually conform to the Apollo Adapter interface. NodeAdapter13 switches to Adapters.StringAdapter, while this file keeps StandardAdapters.STRING, so that reference needs a look. ObjectAdapter's constructor must also accept the (adapter, boolean) shape. I am also importing Adapters for consistency even though this file may not reference it yet. Any callers of SummaryAdapter.read or write probably need updating to the new names.

A test should round-trip a summary through toJson and fromJson with a CustomScalarAdapters instance. It should check that the empty-named text field, name and the nested reviewsTotal object survive intact. It should also check that a missing required field still raises the same error path as before.